Partner referral links now carry the referral's details as a query string, for example "/partnerreferral?title=…". The analytics helper only recognises the bare "/partnerreferral" path. Opens from these links therefore lose their partner referral source in Mixpanel. Any partner referral link, with or without a query, should be reported as a partner referral.

In MixpanelUtils the communication link is classified in two places. One builds the `sources` list and the other is a `when` that picks a single label. Both test the partner referral case with `communicationLink == "/partnerreferral"`. The entry activity now keeps the encoded query along with the path, so a link like "/partnerreferral?title=…&button_url=…" no longer equals the bare path. It falls through to no source in the first place and an empty string in the second. The voucher and referral checks use `contains` and are unaffected.

I'll switch both spots to `startsWith("/partnerreferral")`. That keeps the bare path matching, accepts any query, and stays anchored to the start the way the old equality was. I'm not reusing the router's `substringBefore('?')` here, because one prefix check is enough. A test should pin down that both "/partnerreferral" and "/partnerreferral?title=x" map to `ReferralType.PARTNER_REFERRAL.label` in both places.